The horizontal-row layout helper used across the station screens has an unclear name, `jk2`, and the spacing arrangement class is named `ee`. Readers cannot tell that these build a row. Call sites should refer to them by descriptive names so the layout code reads plainly.

In the station list header, `MapScreenKt.startLayout` gets its measure policy from `jk2.a(ge.a, ud0.p, composer, 48)`. The same call appears in the filter panel, station card, item content, address rows and toggle icon content. Judging by its arguments (a horizontal arrangement, a vertical alignment and the composer) and by the `RowWeight` modifiers on its children, `jk2` is the row measure-policy factory. The `xs` counterpart is probably the column version. The name `jk2` says none of that. I am giving it the name `RowKt`. The spaced arrangement `ee` gets the name `SpacedArrangement` at the places where it is built, for example in the price sheet and station item content.

This is a pure rename, so the arguments stay exactly as they are: `ge.a`, `ud0.p`, `48`, and the padding modifiers. I am leaving `xs`, `ge` and `ud0` alone in this pass to keep it narrow. Every caller has to switch over together, or the build breaks. A compile of the whole module, plus a quick look that the row screens still lay out the same, is enough to confirm it.